Funnel steps like the policy information step show their alerts and move the user forward by calling synthetic default-argument helpers. These take trailing mask integers and a null marker, so each call site has to know the hidden parameter layout, which makes them hard to read and easy to get wrong. The bottom-sheet alerts and "continue" navigation should be plain, readable calls. User-facing behaviour must not change.

Right now the observers on the divorce-decree and individually-owned ownership flags in PolicyInformationStep call BaseFragment.showBottomSheetAlert$default. They pass the fragment, the CMS form id, a web-link text built from either the form link or the no-form link, the disclaimer, a null, and then 8 and null. The click listener calls FunnelBaseFragment.navigateNext$default with two nulls, 3 and null. Those masks are bit flags for parameters the caller leaves at their defaults, and nobody reading the step can tell what they mean. I want each call to go through a named instance method on the fragment: bottomSheetAlert with the same four real arguments, and stepForward with no arguments. The triggering conditions must stay exactly the same. Intrinsics.areEqual(answer, true) fires the decree alert, only an explicit false fires the individually-owned alert, and trackFormRequired still runs before each alert.

The same pattern appears in WithdrawalDetailsStep, ContactDetailsStep, DeliveryMethodStep, ChangeUsernameFragment and AccountFormBinder, so I am converting those call sites together. I still need to confirm that the new fragment methods fall back to the same defaults that the masks selected before, especially the trailing parameter behind mask 8 and the two navigation parameters behind mask 3. A test should check that a true decree answer and a false individually-owned answer each show one alert with the right link text, that a null answer shows nothing, and that clicking continue advances exactly one step.